The XML importer's create hook is being renamed as part of splitting import handling from queued saving. The resource import rule must keep taking a resource's ShiftObjectId from the matching database record, not the file, so it needs to follow the new hook name.

Today ResourceRule overrides afterCreate: it calls super.afterCreate first and then runs copyFieldFromDb("ShiftObjectId", dbNode, fileNode), so the file value never decides the ShiftObjectId. The base importer's hook is probably being renamed to afterMatchedCreate, which says more clearly that it runs with a matched database node. Because the method carries @Override, keeping the old name would stop compiling. Dropping @Override instead would be worse: the method would compile but never run, and the file's ShiftObjectId would quietly win. I rename the override and the super call together. If the super call kept the old name, it would fail to resolve or skip the base behaviour. I also keep the order, super first and then the copy.

SecureCodeRule follows the same pattern for IsSecureCode and gets the same rename. Any other rule that overrides afterCreate probably needs a look too. A test should import a resource that matches a database record but carries a different ShiftObjectId in the file. It should then check that the database value is kept.